Several fields and tables on the level host that the menu panel reads have names that say nothing about what they hold, or say the wrong thing. The item price table is called `fontWidths`. Shop item names are `choiceTexts`. Attack type names are `infoTexts`. The minimap tiles are `tileSprites`. The view size is `screenWidth2`/`screenHeight2`. The slide state is `cooldown`, and the menu edge sprite is `menuRoot`. This makes the shop, minimap, message and panel-drawing code hard to read and easy to misuse. I want these members to have names that describe their contents, with no change in behaviour.

Today MenuPanel reads host state through names that mislead. The shop rows draw `Level.choiceTexts[index]` as the item name and `Level.fontWidths[index]` as the price. The comment on that table in Level already says each entry is subtracted from gold on a purchase and acts as a price. The unit-info rows draw `Level.infoTexts[model.terrainTypes[index]]`, and those are attack type names. Mode 8 sizes and paints the minimap from `host.tileSprites`. Several layouts set `width = host.screenWidth2`, and container pages clip to `screenWidth2`/`screenHeight2`. Level's own comment calls these the dialog wrap width and the visible map height, so the "2" suffix tells nothing. The mode 7 message check tests `host.cooldown == 1`, which is really a slide phase. The border arrows are drawn with `host.menuRoot`, which is an edge sprite and not any kind of root.

Nothing here is broken at runtime. The cost is comprehension: a reader sees a price drawn from "fontWidths" or a clip taken from "screenHeight2" and has to trace the code to learn what it means. So the fix is to rename each member to what it holds: `viewWidth`, `viewHeight`, `minimapTiles`, `slidePhase`, `itemNames`, `itemPrices`, `attackTypeNames` and `menuEdgeSprite`. Adding explanatory comments next to the old names is also possible, but that leaves every call site still reading wrongly, and those comments would drift. Renaming fixes the call sites themselves.

The declarations live on Level, so they get renamed there along with the rest of Level's unclear members, such as `halfViewWidth`/`halfViewHeight`, `mainMenuLabels` and `onOffLabels`. The Level comments that mention the old names need the same update. Unit reads other Level tables by index, and those move to `unitNames`, `terrainDefense` and `terrainMoveCost` in the same pass. In MenuPanel I also fix the prose: the mode 7 comment says "cooldown", and it has to say "slidePhase" so it does not point at a name that no longer exists.

For edge cases, the renames must be exact one-to-one substitutions. The `[0]` indexing for minimap tile width and height stays. The `+ blinkFrame` offset on the scroll arrow stays. The `== 1` test on the slide phase stays. The byte transform arguments to `drawTransformed` stay. I need to make sure `screenWidth`, a local or field distinct from `screenWidth2`, is left alone in the clip and fill calls. The soft-key overlays keep passing the view height as their y coordinate. The `(byte)-1` flip on the second edge arrow must survive.

The main risk is code that finds these members by string rather than by reference. The save-record test reaches into the host through `GameDriver.get`/`set` with field names such as "enemyFlags", "hasMap", "mapLayer", "fontNormal", "countLabel", "itemLabels" and "itemSlots". Any field renamed in this pass turns those strings into lookups of a missing field, so the test has to move to the new names: `visitedFlags`, `pointMarkerShown`, `pointMarker`, `loadGameDialog`, `recordSlotList`, `recordSlotLabels` and `recordSlotColors`. I still need to check whether any other reflective access or resource refers to the fields I touch here.

For verification, the compiler catches every direct reference I miss. The save-record round trip should still pass with the new field names in its state string, which shows the reflective lookups resolve and the saved state reloads unchanged. Beyond that, a shop panel, a minimap panel and a mode 7 message should lay out and paint as before. That means the same widths, the same tile counts when the map is clipped, and the same price text next to the coin icon, which confirms that nothing changed except the names.